The shared field on BaseActivity that holds each screen's RxJava subscriptions is getting a clearer name, `compositeSubscription`. SysNoticeFragment still calls the old `subscriptions` field when it deletes a system-notice member and when it loads the notice list. It has to use the new name so it still compiles and its network calls are still tracked and cleaned up with the activity.

Right now SysNoticeFragment builds a subscriber for `deleteSysNoticeMember` and another for `selectSysNoticeList`. It subscribes each one on the io scheduler, observes on the Android main thread, and adds the resulting Subscription to `((BaseActivity) getActivity()).subscriptions`. Once BaseActivity exposes the field as `compositeSubscription`, those two references break. I'm only switching the field name at the two `add` calls. The scheduling, the subscribers and the request entities stay exactly as they are.

I could keep a deprecated `subscriptions` alias on BaseActivity, but two names for one collection invites confusion about which one gets unsubscribed. A straight rename everywhere is cleaner. That means every fragment using the field must follow, including NoticeFragment, HomeworksFragment, ResourceFragment, ShareCourseFragment and JudgeFragment's `remove` in onDestroyView. I still need to search the whole project for any remaining `.subscriptions` references.

The existing `getActivity()` cast is untouched, so the fragment behaves as before if it is detached. A build is the main check. Beyond that, I'd confirm that loading and deleting notices still work and that leaving the activity unsubscribes pending calls.